The search screen's load callback calls helpers whose names, f_2.w and d_2.m, say nothing about their purpose. These are the language check and the Chinese-keyword conversion applied before requestSearch. Anyone reading or fixing search has to guess what those calls do. The callback should call the project's named string-equality and simplified-Chinese helpers instead. Search behaviour must not change: when the language is "zh", the keyword still gets converted before the request goes out.

Today SearchLoadCallback handles two of its modes the same way. It reads searchEdit, trims the text, and checks the language with f_2.w("zh", ConfigConst.language). If that check passes, it replaces the keyword with d_2.m(query). It then calls fragment.viewModel.requestSearch(keyword, true). SearchEditorActionListener has the same logic and needs the same renaming so the two don't drift apart. MainFragmentCallback and ViewActionHandler use the f_2 and d_2 helpers too. I'll switch every call site to the named StringUtils and AppUtils helpers in one pass. That way no file is left importing z7.f_2 or com.bumptech.glide.d_2 under their unclear names.

I considered adding a small local wrapper in this file, but that would create a second name for the same helper. Calling the shared utilities directly is simpler. Nothing else in the callback should change. The text stays trimmed. The conversion still applies only when the language equals "zh", and other languages pass through untouched. The mode-1 adapter path stays as it is. Before finishing I still need to confirm that StringUtils.equal and AppUtils.toSimplified actually behave like the old calls, including when ConfigConst.language is null. A test should cover both paths: a "zh" language sends the converted keyword to requestSearch with true, and any other language sends the trimmed input unchanged.